On the car screens, changing the make after a model has been picked leaves the old model in place. If I pick Nissan and then Patrol, and then switch to Toyota, "Patrol" still shows in the model field. Editing a saved car to a new make keeps its old model too, so the saved car has a model that does not belong to its make. The model should be cleared whenever the make changes, and the car should save with no model.

The edit screen has a second problem. If the activity is rebuilt (for example on rotation) while the model picker is open, the screen should come back with its current model filled in. Picking from the reopened list should still update the field.

I pin this down first in the My Cars tests. In the add-car test, after the no-type toast, I pick Nissan and Patrol, then switch the type to Toyota. I then assert that the model text is empty. Pressing add after that must still complain about the colour, not the model. That matches the current flow, where a car can be saved after only a type is chosen. This test needs the step of opening the model picker twice, which waits until the dialog shows and then taps a model. I move that step into a small pickModel helper so the test does not repeat the waitUntil block.

The cause is probably in the type picker's result handling on the add and edit screens. It likely stores the new type id and name but never resets the model id or the model text. The car sign-up screen uses the same pickers and very likely has the same gap, so its test gets the same Toyota/Corolla then BMW check. I'd rather clear the model at the moment the type changes than reject a mismatched pair at save time. Clearing it keeps what the screen shows in line with what gets sent. It also lets a car with only a type be saved, which the flows already allow.

For editing, the existing test changes only the year. I extend it to also switch the type to BMW before saving. The server's stored car must then show TypeID 3 and ModelID 0. The list label is built from the type and model names, so afterwards the row reads "BMW " with a trailing space where the model used to be. The delete step therefore taps "BMW " instead of "Nissan Patrol". That label shape comes from simple joining, and I'm not going to change it here.

The rebuild case needs its own test. I seed a Toyota Camry and open its edit screen. With the model picker open, I recreate the activity and wait for the edit fragment on the new activity. I then check that the model field says "Camry". Finally I tap "Land Cruiser" in the restored picker and expect the field to update. This tells me two things. First, the edit fragment must restore its model state rather than reload blank. Second, the model dialog must not deliver its choice to a callback held from before the rebuild. It has to reach the live fragment, probably by looking up its target through the fragment manager when the user taps.

Other tests around the pickers change alongside these. One covers a picker closed before its list arrives. One narrows the type search first to BMW and then to Nissan. One narrows the model search to Corolla after Camry, which checks that the filter resets between searches. Together these make sure the pickers do not hold on to stale targets or stale results.